The module screens (schedule, exhibitors, speakers, Twitter, news feed, booking list and others) size their layouts and widgets with bare -1 and -2 values passed to setSize. Several files carry comments that guess at what these numbers mean, and the guesses are worded differently from file to file. Anyone reading or changing these screens has to decode magic numbers and trust those comments. I want every screen to state its sizing intent, fill the parent or wrap the content, in readable terms. The layout each screen produces must not change.

Right now UISchedule builds its vertical main layout, title bar, separator line, data layout and list view, and sizes each one with literal integers. The main layout, data layout and list view get setSize(-1, -1). The title bar gets setSize(-1, -2). The separator line gets setSize(-1, 2), where the 2 is a real pixel height. A comment above the main layout says -1 "appears to mean" fill the parent and -2 wrap content. That hedging is the problem. The meaning is only inferred, and several modules repeat the inference in their own words. UITwitter, UINewsFeed and UIBookingList each have their own version of the comment.

The framework's LayoutParams type in biz.talrolor.ui.layouts should provide named constants for these modes, FILL_PARENT and WRAP_CONTENT. I want to use those names instead of writing new comments or defining private constants in each screen class. A local constant would repeat the same guess in every class. The framework's names are the real source of truth, so the explanatory comments can go. Before relying on them, I still need to confirm that FILL_PARENT is -1 and WRAP_CONTENT is -2. If they are, behaviour stays exactly the same.

The important edge case is the uiLine separator. Only its -1 width becomes FILL_PARENT. Its height of 2 is an actual size and must stay a literal. Weights stay as they are: 0 on the title bar, 1 on the data layout. The sibling screens get the same treatment, which is an import of LayoutParams plus mechanical replacement of -1 and -2 in size calls. I also delete their now-redundant comments about what the numbers mean. Comments that explain weights stay. Further modules need the same sweep. A quick search for setSize(-1 and -2 arguments should catch anything left over. Nothing observable should change, so the thing to test is that the constants equal the old literals and that the screens lay out the same. A layout snapshot of one screen, such as the schedule, would confirm it.